The Column bodies in our Compose screens cast the column scope object to `setRotationY`, a type whose name says nothing about what the value is. Anyone reading the layout code cannot tell it is the column's scope. It should be typed as Compose's own column scope type so the code reads plainly.

Inside the Column body here, right after the `sourceInformationMarkerStart` marker for Column.kt, `ManageQuickPayViewModel.setObjects` is cast to `setRotationY` and stored as `columnScope`. The `setRotationY` type is imported from the `o` package, and its name is unclear. The variable name and the surrounding Column markers suggest it is really the column's scope, so I will type it as `androidx.compose.foundation.layout.ColumnScope`. I'll swap the import and the cast target and leave everything else untouched. That includes the `startReplaceableGroup(2058660585)` call and the handling of `missingInfoData`.

The same pattern shows up in many other screens, both Kotlin and Java. Some use a cast and some use a declared type, so I will make the same substitution in each of them. The one open question is whether `ManageQuickPayViewModel.setObjects` actually implements `ColumnScope`. If it does not, the cast will fail at runtime, so I still need to check its declaration. After the change, the project should compile, and each screen should render its column content the same as before.